ComicBook still checks for empty text through the old StringUtil helper in com.lordarex.libsupport. The support library now offers its empty-text check as StringUtils, so ComicBook should use that. The category fallback, the short intro and the update-date string must keep treating null and empty text exactly as they do today.

ComicBook calls StringUtil.isEmpty in three places. In getCategory it returns subCategoryName when that is non-empty and otherwise returns categoryName, which may be null. In getShortIntro it turns a null or empty intro into "". In getUpdateDateString it falls back to formatting latestChapterUpdateTime only when the base-class string is empty. The support library's text helper is StringUtils, whose isEmpty(CharSequence) returns true for null or zero length. So the fix is to change the import and the three call sites. I keep the behaviour the same and do not replace these checks with inline null and length tests, because the shared helper is the point of the support library.

The semantics probably match, but I still need to check whether the old StringUtil treated whitespace-only strings as empty. If it did, a subcategory made only of spaces would now win over the category name. Other files that still import StringUtil need to be checked and moved too, or the build breaks. A test should fix three things: a null or empty subcategory falls back to the category; a null intro yields ""; and an empty base update string with a set latestChapterUpdateTime yields the formatted time.